Fishing XP relies on a "peche" scoreboard objective that counts the fish a player catches, but nothing in the mod creates that objective. On a fresh world, catching fish therefore does nothing useful for the Pêcheur métier unless an admin sets the objective up by hand. The objective should exist automatically, with each fish caught raising it. Separately, the Pêcheur level-7 threshold should be 4550 XP instead of 4450, matching the threshold the other métiers are moving to, so that levels are the same whichever métier a player trains.

In GainXPPecheursProcedure, execute returns early on the client. It then skips everything once PecheurXP reaches 14250. Below that, it works out Niveau_Avant and Niveau_Apres from a ladder of ascending ifs, where later ifs overwrite earlier ones. The existing comment says PoissonsPeche follows the score, and that comment only makes sense if a "peche" objective exists on the scoreboard. Nothing here ensures that it does. When the objective is missing, the procedure is reading or tracking a score that was never set up.

I'll add the objective lazily at the top of execute, after the method_8608 guard so it only runs server-side. I look it up by name through method_1170 on the entity's world scoreboard, and create it with method_1168 only if it is null. The criterion is the fish-caught custom statistic, class_3468.field_15419.method_14956(class_3468.field_15391). With that criterion the game itself bumps the score whenever the player catches a fish, so I don't need to hook fishing myself. The display name is "peche", the render type is the integer one, and the number format is null.

Checking for null first means the objective is made once and never re-added, which the scoreboard would reject anyway. It also means an objective someone already created with a different criterion is left alone. That is acceptable, but worth knowing. Fish caught before the objective exists probably won't be counted, since the score only follows the statistic from creation onward.

The threshold edit is separate. Both the Avant and Apres ladders move level 7 from 4450 to 4550, and the comment's example changes to 4549 being level 6 and 4550 being level 7. The same edit is going into GainXPBucheronProcedure and its doc comment. The other métier procedures, and the AfficherNiveau display procedures, still need a look so no threshold is left at 4450.

Tests should pin down two things. First, on a fresh world the "peche" objective is created, and catching a fish raises the player's score. Second, at 4549 XP the displayed level is 6 and at 4550 it is 7, with the level-up message and sound firing on that crossing.